On the azkar list screens, leaving through the on-screen back icon throws away the session's count, while the hardware back key keeps it. Adding a zeker to favourites always reports success, even when the save fails. The settings icon in the shared header also shows here, but it only works on the form screen. All three should behave consistently and honestly.

Right now the hardware back path goes through saveData, which hands azkar_counter to Sys. PageBack skips that and goes straight to MainActivity, and the Javadoc even calls out the difference, so the icon silently loses progress. The fix is to call saveData at the start of PageBack and rewrite the comment to match. In love_itFavourit, the branches on dba.insertZeker only call getResources().getString and throw the result away. The only message the user sees comes from loveItClick, which always shows personal_add_done. I'll show the message inside each branch through makeDialogMsg and drop the unconditional dialog from loveItClick. That way a failed insert shows personal_add_error instead of a false success. The settings image form1_setting_img comes from a layout shared with FormActivity, and its click handler Setting_click probably exists only there. Tapping it here would fail, so I'll hide it in onCreate, right after the views are looked up.

Tests should pin down several things. The icon is GONE. Tapping love-it shows personal_add_done and stores the sentence. A failing insert shows the error text. Both the back key and the back icon persist the per-type preference, such as Azkar_sabah, and update SumOfAll. The back icon must not skip the level-up handling that saveData triggers.